The coupon banner's buy button and many other click listeners in coupon and category views still send links through UrlRouter in com.dangdang.core.controller. Navigation should go through UrlDispatcher everywhere, so that all link routing in these screens uses one entry point.

Today BannerBuyClickListener checks that viewHolder.boundItem is non-null. It then calls UrlRouter.getInstance().route(context, boundItem.buyUrl).start(). When nothing is bound the click does nothing, and the NBS instrumentation exit still runs. The same UrlRouter pattern recurs across the coupon and category click listeners. Those use start(), navigate() with setOther(...), or open() with withTrackInfo/withExtraInfo. The aim is to move them all onto UrlDispatcher in the same package.

I swap only the import and the receiver of getInstance(), and keep the call chains as they are. This relies on UrlDispatcher probably offering the same route(...) builder with start(), navigate(), setOther and the track/extra-info methods. That is worth confirming before I lean on it. Keeping the old class as a thin alias would be a tempting shortcut, but it would leave two entry points, which is what I want to remove. The null-bound-item guard and the instrumentation calls stay untouched. A test should check that clicking with a bound item routes buyUrl through UrlDispatcher with the holder's context, and that a null item routes nothing. Any remaining UrlRouter references across the project still need a search.